The Kotlin runtime checks in OtherLoginBannerListener go through an import named d.q.b.o and one-letter calls such as o.e, o.d and o.m. Nobody reading the banner click handler can tell what each call checks or throws. Other listeners across the project are moving to the readable kotlin.jvm.internal.Intrinsics method names. This class should match them, with clear names for the null-parameter checks, the expression-value check and the uninitialized-presenter throw. The runtime behaviour must stay exactly the same.

Today the banner click handler in OtherLoginBannerListener imports d.q.b.o. It calls o.e on activity, adList, adapter and data under their parameter-style names such as "this$0" and "$adList". It calls o.d on binding.viewAdvert, and o.m("otherLoginPersenter") when the presenter is null, followed by throw null. Later it calls o.e on the KsNativeAd before attaching the download listener. The single letters say nothing about intent. The sibling classes (ServiceClickListener, FilterItemClickListener, ImageExportTask and the others) are switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this file should follow.

My mapping follows the same pattern as those siblings. Here o.e means checkNotNullParameter, o.d means checkNotNullExpressionValue, and o.m means throwUninitializedPropertyAccessException. I swap the import for kotlin.jvm.internal.Intrinsics and keep every message string as it is. I considered writing plain Objects.requireNonNull calls or dropping the checks. That would change the exception types and messages, and it would break consistency with the other files. I keep the throw null after the uninitialized-property call. It stays as the control-flow terminator, and it throws an NullPointerException only if the intrinsic somehow returns.

Nothing about ordering changes. The views are still registered in the map before the presenter check. The cast of adList.get(position) to KsNativeAd and the index bounds assumption also stay. The tests I would want are these. A click with type == 1 and a null otherLoginPersenter should raise UninitializedPropertyAccessException naming otherLoginPersenter. A click with the presenter set should reach setDownloadListener. A null data argument should fail the parameter check with "data". I still need to confirm the project's Kotlin stdlib on the classpath exposes these Intrinsics methods.